In the presenters, the built request object is held in a local variable named `params`, and `.post(...)` is then called on it. This reads like a parameter map even though it is the configured HttpManager that sends the request. The name should say what the object is, and it should be the same across the presenters that use this builder pattern. Behaviour must not change.

In updatePic, the object returned by mHttpManager.Builder()…build() is stored in `params` and then used to call post with a BaseObserver. The type is HttpManager, not a parameter collection. The name clashes with the `.params(...)` builder calls just above it and makes the post call harder to follow. MemberCouponPresenter and PosHistoryOrderPresenter use the same name, so I am renaming it to `httpManager` in each of those methods too, so the pattern stays uniform. I considered dropping the local and chaining post directly off build(). That would mix the long observer construction into the builder chain and make the nested activity-selection ternary harder to read, so I am keeping a named variable.

This is a pure local rename. The URL, the request fields and the observer argument all stay identical, and that includes the BaseFragment/BaseHttpDialogFragment/BaseAppCompatActivity cast chain. The scope is method-local, so no shadowing or field conflict is likely, but I should still check each method for an existing `httpManager` local. No new tests are needed. Existing request tests, if there are any, should still pass as they are.